The Koin factory lambdas that build Retrofit services and repositories have confusing parameter and local names. Examples are generic `i`, `obj` and `obj2`, and misleading aliases such as `factoryRegistry`, `paramHolder`, `viewModelOwner` and `contextHolder6`. Some aliases are declared and never used. Rename them so that each factory reads clearly as taking a scope and parameters. Behavior must not change.

In ServiceResolver, the constructor takes `i` and `invoke` takes `obj` and `obj2`. `invoke` then copies `serviceType` into `classId` and casts the arguments into `factoryRegistry` and `paramHolder`. Those casts are pointless because the parameters are already typed as `Scope` and `ParametersHolder`. The switch bodies ignore the aliases and call `obj.get(...)` directly. I'll rename the constructor parameter to `serviceType` and the invoke parameters to `scope` and `params`. I'll switch on `this.serviceType` directly and drop the unused locals.

Case 0 still creates `BonusApi` from the Retrofit instance it resolves, and the default case still creates `Interactor`. The scope is still queried on every call. I'm not adding null checks here, since the original has none. Sibling factories such as DependencyFactoryLambda, DependencyFactory6, ServiceResolver2 and ScreenFactory get the same scope/params naming so the module reads consistently. A test should check that each variant still returns the expected service type from a mocked scope.